The SDK client still builds its bike messenger from the old connection-layer BLE types and request builder. Those have been consolidated into the shared BMP module and the BLE API package. The client has to be wired to that module so the SDK compiles and uses one messaging stack.

MeltavelSdkClient today imports BleConnection and BleConnectionImpl from app.bike.connection.ble, and BondLogTag from app.ble.device. In loadData it creates the messenger through BmpClient.factory.create, passing a BmpRequestBuilder from the connection module. The BMP layer now lives in app.ebike.bmp. BleConnection there is an interface with suspending write and setNotify, a notifications channel, and disconnect. BmpClient takes a PacketBuffer that frames each message with a two-byte big-endian length prefix. BondLogTag has moved to app.ble.api. I will point the imports at those packages and call BmpClient.create with packetBuffer = PacketBuffer(). I keep the connection, scope and DefaultDispatchers arguments as they are.

I could keep a thin adapter in the old package, but that would leave two BleConnection types around, so I am dropping the old one. Other code has to follow. BikeConnectionManagerImpl calls fetchStaticData instead of requestStaticData. BondStateHandler switches to Result<BondStatus>. I still need to check that nothing else references the removed builder. A test should pin that loadData returns a messenger whose fetchStaticData round-trips through PacketBuffer framing, including frames split across notifications.